The configuration search cannot find SQL tables. It matches tables only by their shown (transfer) name, and a SQL table usually has no such name. Searching for part of such a table's own name, for example "big" for a table named big_sales, returns nothing. The search should fall back to the table's own name when there is no shown name, so that these tables can be found like any other.

PackTableSearchHelper.create searches packages by PackageInfo::getName and entries by TransferNameUtils::getTransferName. For a table without a transfer name, which is probably the usual case for a SQL table, the string matched against the keyword is empty. That table can then never match any keyword, pinyin initials included. The fix belongs at the point where the entry's name is chosen, not in the generic search method. I plan a small private helper, getShownName. It uses the transfer name when it is not empty and otherwise falls back to entryInfo.getAlias(), which is the table's own name. The search logic and the pinyin handling do not change. The class comment should also say that the shown name means the transfer name, else the name. I use StringUtils.isEmpty so that a null transfer name and an empty one are treated the same. Tables that already have a transfer name keep being matched on it alone.

The job test in DataConfigurationJobTest should cover this end to end. It saves a SQL table (type 2, name big_sales, connection demo, "select * from sales") into the package. It then calls packages.getAllSearchResult(admin, "big", 1) and asserts that the table result is exactly a singleton list containing big_sales. That pins the fallback, and it checks that none of the earlier tables match. The test class comment should mention the new case as well.